The video player misbehaves when a load is interrupted. Leaving the screen or skipping tracks while a video is still loading can leave the next/previous buttons locked and the loading dialog stuck on screen, and the screen stays awake after leaving. A player that was still loading can later start on its own. After a track ends, the UI freezes for a couple of seconds before the next one starts. Seekbar update threads pile up across tracks, and errors during shutdown are silently swallowed. Interrupted loads and track changes should clean up fully and leave the player responsive.

The stop path in the fragment runs inside a try with an empty catch. It calls player.pause() whenever the media is video and player is non-null, then hides the surface, restores volume, releases the player and interrupts seekbarThread. If the player is still loading, it is not prepared, so pause throws. The catch swallows that, and everything after it is skipped: no release, no seekbar interrupt. I will only pause when isPlaying() is true. I will also clear FLAG_KEEP_SCREEN_ON at the end of that block so leaving the player lets the screen sleep. The catch will log through App.printStackTrace so the next failure here is visible instead of silent.

The loading task has a deeper problem. Cancelling it can interrupt the wait for the surface, but it cannot stop a blocking prepare(). That call runs to completion on the background thread, and the task then returns true as if nothing happened. Because a cancelled AsyncTask never reaches onPostExecute, nothing releases that player. buttonLocker stays set, so next/previous taps are ignored for good, and loadingDialog never goes away. My plan is to check isCancelled() right after prepare() and, if it is set, release the player, null the field and return false. An onCancelled override will clear buttonLocker and dismiss the dialog, since that is the only hook a cancelled task still gets. The click handler's comment needs to say that the lock now clears in either place.

The prepared callback can still fire for a player whose load was abandoned. Guarding onPrepared with mp != player makes it ignore any MediaPlayer that is no longer the field's, so an old player does not start or resize the surface. onPreExecute already releases the previous player. It should also set the field to null, so that a stale reference does not survive into that comparison or into the stop path. surfaceDestroyed currently does nothing. It should reset surfaceCreated, otherwise a later load would probably assume a surface that is gone and skip the wait for it.

onPostExecute starts a new seekbarThread each time a load succeeds, without touching the old one. Unless the stop path ran cleanly in between, earlier threads keep polling. I will interrupt any existing seekbarThread before creating the new one, and leave SeekBarRunnable itself alone.

DelayPlayNext looks like a background thread, but all its run() does is post a runnable to uiHandler. That runnable calls Thread.sleep(2000) on the main thread and then playNext(). The whole UI freezes for two seconds after every track. I will move the sleep into the thread's own run() and post only playNext() to uiHandler. An interrupt then cancels the pending advance without posting anything.

The audio fragment has the same stop-path pause, prepared-listener, surface and cancelled-prepare issues, and it should get the matching fixes so both players behave alike. For tests, I want to cancel a load while prepare() blocks and then check that the player is released, no playback starts, buttons respond again and the dialog is gone. Stopping during a load should finish the cleanup and clear the keep-screen-on flag. After a track completes, the main thread should stay responsive and the next track should start after the delay. Repeated track changes should leave only one live seekbar thread.